Several instrumented tests read the post texts a dynamics feed is showing by repeating the same inline expression. It walks the RecyclerView's laid-out children and collects the text of each row's content view. The copies sit in the world-dynamics test, the dynamics-page filter test and the main-activity tab test. Any change to how a row's text is found has to be made in every copy. These tests should share one way of reading a feed's visible post texts, so they stay consistent and easier to read.

Today each test writes the same expression for itself. It ranges over 0 until rows(list).childCount, which also makes sure the list has been measured and laid out. For each child it looks up R.id.binder_content as a nullable TextView and maps its text to a String, using mapNotNull so rows without that view drop out. The hello-world test inlines it inside an any() check. The filter test wraps it in a local listed() function behind a nullable findViewById of rv_content. MainActivityTest keeps its own lambda. I will pull this out into one top-level helper that takes a RecyclerView and returns the list of texts. It will sit next to rows() and pickInCommonDialog, and MainActivityTest probably already reaches those helpers, since it calls rows() now.

The behaviour has to stay the same: skip rows without binder_content, keep the order of the children, and count only rows that are laid out, not everything in the adapter. The hello-world check becomes a membership test on the returned list, which is the same as the old any(). In the filter test, listed() keeps its nullable ?.let on the found RecyclerView and passes it in by function reference, so a missing list still gives null and waitFor keeps polling. In MainActivityTest the lambda goes away and the helper is called directly inside waitFor. No new test is needed, because the existing assertions on exact ordered lists such as Great Wall and Bund already cover the helper.